The No Signal effect is meant to stop a phone from receiving messages while its owner has no signal. Once the effect ends, whatever arrived in the meantime should show up. It is not clear that this hold-back depends only on the receiver. A message from a player who has lost signal, sent to someone who still has signal, must reach that person at once. The receiver's signal alone should decide what their phone holds back and leaves unread. The test for this effect should state that rule and check it through a full cycle of losing and regaining signal.

The current test for the No Signal effect only gives the effect to Alice, the host's player. It gives it both on the server and on the client's local player. Zoe sends "before", Alice loses signal, then Zoe sends "during" and Alice sends "reply". The test then expects Alice's conversation with Zoe to show only "before" ("what came or went"). It expects Zoe to have the reply unread at once, because she still has signal. After the finally block clears the effect, it checks that all three texts appear and that Alice has nothing unread from Zoe. That covers only the case where the receiver lost signal. It never asks what happens when the sender is the one without signal, and that is the rule I want fixed in place.

I want the test to say that the receiver's signal decides, and the sender's does not. So Zoe gets the effect as well. I need her ServerPlayer, not just her UUID, which means keeping the return value of TestWorld.join. She is a server-only player, so unlike Alice there is no client copy to update. The test runs in stages. While both players lack signal, Zoe's "during" is held back on Alice's phone and stays unread. Then Alice's effect is removed on the server and on the local player, and the world is pumped. Now "during" shows and Alice has nothing unread from Zoe, even though Zoe still has no signal. Last, Zoe sends "later" while still without signal, and it should appear on Alice's phone right away. That last step is the real claim: the sender's lost signal holds nothing back. The text list becomes "before", "during", "later" to match.

I am dropping Alice's outgoing reply from this test. Whether a sender's own phone should hide what it sent while offline is a different question, and it would blur the rule about the receiver. If the production code still checks the sender's signal anywhere, the "later" assertion should catch it, and I will need to look at where the hold-back filter decides whose effect to read. I should not assume the current code already gets this right.

The finally block must clear the effect from all three players: ME, local and Zoe. Otherwise the effect leaks into later tests, since the world is shared. I will fetch the effect from ModRegistration once and loop over the players. The final asserts move inside the try, because the stages depend on order. The wait past TimeSyncManager.averageOffset() stays, because the phone reads the server's clock with that lag. Without it, "during" could be stamped before the loss.

Tests that share this world also need care. MessageToastTest sends between Alice and Wes, so I want it to use a third player, Vic, as the sender of both messages instead of Alice and Wes. It also ticks the server, so it should put back the tick count at a multiple of 200 and reset the SportData ranking time. That way later tests still see the state they count on.